The upload-flow tests check picking a file in the file manager and queuing its upload. Nothing checks what the user sees when an upload fails. The upload listener raises a failure notice from outside any activity. That notice should show the "you have a failed task" message. Confirming it should close the notice and open the transfer list. The list should show only the current account's tasks, not every task in the shared table. Add test coverage for this path so that a regression in the notice, its launch flags or the per-account filtering gets caught.

Today the test class covering the upload flow has only one scenario. FileManagerActivity picks a file, a TaskItem is queued, and the test asserts the task's private flag, the uid 4242 and that the picker finishes. The failure side of the same flow has no coverage. I'll add a second test to this class rather than a new one, because the header already frames the class as the upload flow. I'll widen that header to mention the failed upload's notice.

The notice is started through the static UploadResultActivity.start(), with no caller activity. It has to launch from the application context, so the intent must carry FLAG_ACTIVITY_NEW_TASK. Otherwise it would probably throw on real devices. That is the first thing to pin: take the next started activity from the application's shadow and check the flag bit. I then build UploadResultActivity from that exact intent and call setup(), so the test exercises the same intent the listener produces rather than one I construct by hand.

The activity shows a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I compare dialog_content_tv against R.string.you_have_fail_task, resolved through the app so the test doesn't depend on the locale text. Clicking dialog_ok_tv through the UiRun helper should finish the notice. I then follow its next started intent into UploadStateActivity via UiRun.start, instead of building UploadStateActivity directly. That proves the notice actually leads to the transfer list.

For the list I seed data first. UiRun.started() gives the application, and UploadManager is initialised against it. Then I insert a TaskItem with uid 42 through TaskDao.insert3. The filtering edge case is that the table may hold rows from other tests or accounts, so a fixed expected count would be brittle. Instead I query TaskDao for uid=42 myself and require at least one row. Then I require the RecyclerView adapter's count to equal that number. This probably relies on the signed-in account being uid 42 in the UiRun setup, which I still need to confirm. If the list showed everyone's tasks, the counts would diverge whenever foreign rows exist.

Imports need Application, Dialog, Intent, TextView, ShadowDialog, UiRun and the two upload activities. The existing shown() helper locates the recyclerView in the started activity. In the end the test pins the launch flag, the message text, that confirming finishes the notice, the hand-off to the transfer list, and per-account filtering of its contents.